The Robolectric UI tests for the home tab keep the activity under test in a field called `mA`. Every test file in the suite uses cryptic one- or two-letter member names like this (`mA`, `mU`, `mC`), so a reader has to scroll back to the declaration to learn what each one holds. The request is to give these fields descriptive names, so the home tab test reads as clearly as the code it exercises and matches the other UI tests once they are renamed the same way. Test behaviour must not change at all.

HomeTabTest keeps a single `MainActivity` field named `mA`. `open()` assigns it after signing in and waiting for the config, building the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. Almost every helper and test then reaches through it. `list(int page)` finds the `viewPager`. `next()` waits on `shadowOf(mA).peekNextStartedActivity()`. The tests look up the banner, the category recycler, the smart refresh layout, the search and history icons, the tab buttons, the chip group and the bottom nav, and one assertion resolves a toast string via `mA.getString(toast)`. The field works fine. Its name just says nothing.

What's needed is readability, not a bug fix. A one-letter suffix after the `m` prefix makes longer expressions hard to scan, for example the chained casts in `list()` or the `findViewById` calls inside `click(...)`. The other UI tests use the same shorthand and are being renamed in the same spirit. MainScreenTest and LoginTest also use `mA`, and AccountSecurityTest has `mU`, `mA` and `mC` alongside it. Picking `mActivity` here keeps the name identical across files.

I'll keep the `m` prefix and rename the field to `mActivity`, not drop the prefix. The surrounding code uses `m`-prefixed members, for example `st.mSlides` and `st.mLives`, so `mActivity` fits that convention. I also considered a type-specific name like `mMainActivity`. LoginTest, however, holds a plain `Activity` built from `LoginPasswordActivity`. So the generic `mActivity` works everywhere and keeps the files consistent. Pulling a shared base class out of these tests is a bigger structural change than I want. Renaming is enough.

The rename has to be complete. Every reference in the file must follow the field, including the lambda passed to `waitFor` in `next()`. Local variables are separate and stay as they are: `sa`, `srl`, `b`, `g`, `hv`, `rv`, `btn`, `nav`. In particular, the local `int[] b` inside the chat-button test is not the `Banner b` from the banner test, and neither one relates to the field. Method names such as `open`, `list`, `next`, `banners`, `uids`, `beans` and `text` keep their names too. Some of them are terse, but renaming them goes beyond this task.

Outside this file, the same rename goes into MainScreenTest (`res()`, the nav-state checker, `navSwitchesTabs`) and LoginTest (`open()`, `v()`, `click()`, the method reference `mActivity::isFinishing`, `next(mActivity)`). AccountSecurityTest gets `mAccount`, `mActivity` and `mConfig` in place of `mU`, `mA` and `mC`. No production code changes.

There's no new behaviour for a test to pin down. The existing tests are the check. After the rename the file must still compile with no stray `mA`, and every test should pass exactly as before, since only the identifier changes and no expression's meaning does.